The dialog factory sizes the server IP input dialog with the bare numbers -1 and -2 to mean "fill width" and "wrap height". Readers have to know that these magic values are special, and they are easy to mistype. I want the size intent to read clearly at the call site. The small redundant temporary in the update dialog builder should be tidied up as well.

Right now `serverIPInputDialog` passes `widthDP = -1` and `heightDP = -2` to `BaseDialog`. The values probably mirror Android's MATCH_PARENT and WRAP_CONTENT sentinels, which `BaseDialog` treats specially instead of as dp sizes. Nothing at the call site says so. I plan to expose named constants on `BaseDialog`, `MATCH_PARENT` and `WRAP_CONTENT`, and use them here. Putting them on `BaseDialog` itself keeps the meaning next to the code that interprets it. That beats reaching for `ViewGroup.LayoutParams` directly, because `BaseDialog` owns how `widthDP` and `heightDP` are converted, and other callers can use the same names. The constants need to keep the same numeric values so behaviour doesn't change. Other callers that pass raw -1 or -2 still need a look.

In `updateDialog` the builder result goes into `updateDialog` and is then returned unchanged. I'll return the `apply` expression directly. The 800×500 size and the progress and update wiring stay as they are. A test, if any, should check that a dialog built with the named constants fills the width and wraps the height, as it did before.